In the Voice settings tab, users can write and edit custom voice modes, but the prompts of the built-in voice modes (such as "Clean up") cannot be seen or changed. Users should be able to open each built-in mode, edit its prompt, save it so that mode sends the new prompt to the model, and reset it back to the default.

Right now VoiceModesSection renders only the custom modes: it reads the JSON under ai_voice_custom_modes, shows one VoicePromptEditor per entry, and offers Add mode. The built-in modes have no editor at all, so their prompts are fixed. The voice pipeline probably already looks up a per-mode prompt under ai_voice_prompt_<i> and falls back to the default, but that still needs a look. What is missing is a UI that writes that key.

I am not building a new editor. I will reuse AISettingsExpandableSection, which is probably the Save/Reset expandable already used for the other AI prompts. I pass it a keys array of "ai_voice_prompt_$it" sized BUILTIN_VOICE_MODES, the names from R.array.voice_mode_names, and, as the starting text, the stored pref or else the default from R.array.voice_mode_prompts. This needs the stringArrayResource and R imports, plus a "Voice modes" heading above the existing "Custom voice modes" one. One edge case: the two string arrays must have at least BUILTIN_VOICE_MODES entries, or indexing fails. The test should edit "Clean up" and save, then check that ai_voice_prompt_1 holds the new text and that stopping in mode 1 sends it as the system message to the model. It should then check that Reset removes the key.